The drawer's offline mode switch gets its on/off state from a value named as if it meant "realtime is enabled". It actually means the opposite: it is true only when the region supports realtime and the user has turned off "show_realtime_data". This misleading name is used in the menu view model, the drawer, and the composable wrappers that pass it along, so anyone reading the code could easily invert it by mistake. I want the name to state what the value means everywhere it travels. The switch and the stored preference must behave exactly as they do now.

MainMenuViewModel sets its state to true only when the selected region's realtimeEnabled is true and the "show_realtime_data" preference is false. MainDrawer recomputes it with the same rule after the toggle. DrawerMenuItems then feeds the value into the Switch labelled with drawer_offline_mode, and the switch reports changes through onSwitchClick with ConnectionMode.OFFLINE_MODE. So the value is the offline mode state. The name realtimeEnabled describes roughly the inverse, and it also collides with the unrelated region capability RegionApi.get(...).realtimeEnabled, which sits in the same expression.

I could flip the value to make it fit the current name, but that would change what the switch displays. It would also pull onSwitchClick's boolean out of step with the value it shows, which is a behaviour change I do not want. A rename to offlineMode keeps every computation and every call intact. The region property keeps its name, because it really does mean realtime support.

The rename has to cover the whole chain: the view model property, the assignment in MainDrawer, the named argument and comment in MainMenuContent, the DrawerMenu and DrawerMenuItems parameters, and the two Function2 wrappers. In MainScreenContent and SecondaryScreenContent, the field, the constructor parameter and the argument passed positionally to RegionMenuComposables.RegionMenuContent and RegionMenuItems all change. The risky part is these wrappers. Their comments already warn that neighbouring booleans mean a swapped pair still compiles. So the renamed argument must stay in the same slot, between realtimeAvailable and adFreeState, in both constructors and both forwarded calls. The ordering check matters more than the name itself. I should probably also look at whether the parameters on the RegionMenuComposables side use the old name, so the wrappers and their targets agree.

A test should pin down the truth table through the drawer. The switch should be on only when the region supports realtime and "show_realtime_data" is false. It should be off when the preference is true or when the region lacks realtime support. It should keep those results after MainDrawer recomputes the value following a toggle. A check that the wrapper forwards offlineMode and adFreeState into their own positions would catch a silent swap.